The response listeners for the sales summary screens, starting with RechargeDetailResponseListener, use local names that say nothing: the callback parameter is `str`, the parsed object is `jSONObject`, the parsed summaries are `list`, and the error message is `string`. Anyone maintaining these listeners has to work out what each one holds before touching the logic. The names should say what each value is, and nothing about how the code behaves should change.

Today onResponse(String str) logs the raw body and parses it into a JSONObject called jSONObject. It calls fragment.checkAutoLogout on it and checks that "success" equals "true". It then deserializes the "salesSummary" field of the nested "obj" into a List<SalesSummary> called list and loops over it to rebuild fragment.details and track fragment.maxAmount. On failure it resets the fragment and shows the "msg" string as a toast if it is not empty. None of that logic is wrong. The issue is only that the names are generic and carry no meaning. I'll use response, json, salesSummaries and msg, which say what each value holds.

This is a pure rename. Every use has to move with its declaration: the log call, the isEmpty guard, the checkAutoLogout argument, all three getString calls on the parsed object, the for-each source, and the toast argument. I'm leaving the counter i and valueOf alone, because renaming those would mean working through the loop body and could pull in a real change. I'll apply the same names to ServiceDetailResponseListener and SalesProductResponseListener so the three stay consistent. No new test is needed. The code compiling and behaving as before is the check, since a missed use of an old name would fail to compile. It's still worth running the recharge screen once to be sure.